The request parameters class still builds and caches the old ad configuration type and holds the old network info type. The rest of the SDK now works with the mediation `NetworkConfig` and the newer ad config callback type, so the two no longer fit together. The class needs to produce and accept the newer config with the same values as before. It also needs to keep a full-screen state: the splash screen now sets and reads it through `getConfig().setFullScreen(...)` and `getConfig().isFullScreen()`. Callers should also be able to ask whether web content is enabled.

Today `RequestParams` imports `app.ad.AdConfig` and `app.ad.config.NetworkInfo`. The `networkInfo` field, the builder's `withNetworkInfo`, and the getter and setter all use `NetworkInfo`. `buildConfig(Context)` lazily builds an `AdConfig` through its builder, caches it in `builtConfig` and returns the cached copy on later calls. `setBuiltConfig` takes an `AdConfig` too. Callers now expect `NetworkConfig` from the mediation core model and the `AdConfig2` callback type. While this class keeps the old types, it cannot hand its config to them.

The fix is to swap the types throughout. That covers the field, the builder field and its `withNetworkInfo`, `getNetworkInfo`/`setNetworkInfo`, the cached `builtConfig`, the return type of `buildConfig`, and `setBuiltConfig`. A second config path or an adapter that converts `AdConfig` into `AdConfig2` would leave two parallel shapes in one class. A straight retype is the smaller and clearer move.

The awkward part is the builder chain, because `AdConfig2.Builder` uses different setter names. I map them one for one and pass the same values in the same order:
- `resolveImei()` goes to `setAppId`.
- `getAppKey()` goes to `setAppName`.
- `resolveUserId()` stays on `setUserId`.
- The encoded tag string goes to `setRegion`.
- The package name goes to `setSessionKey`.
- `getChannel()` stays on `setChannel`.
- `isDebugMode()` goes to `setTestMode`.
- `isTracking()` goes to `setConsentGiven`.
- The network info goes to `setNetwork`.
- The screen config goes to `setAdSettings`.
- The map goes to `setExtras`.
- The empty key set goes to `setKeywords`.
- `extraValue` goes to `setDeviceId`.

Several of these pairings are unclear from the names alone, especially package name into session key and extra value into device id. I keep the values exactly as they were rather than guessing new sources. The encoded string arguments stay untouched. The caching condition, `builtConfig == null`, stays the same, so the first call still decides the result.

Next is the new state. `SplashActivity` now calls `getConfig().setFullScreen(true)` when a stored preference is set, and later reads `isFullScreen()` to drop the padding on the splash views. So I add a `fullScreen` field with a getter and setter. I also add a `webEnabled` field with only `isWebEnabled()`. It defaults to false, and nothing in this class sets it yet, so whatever is meant to set it still needs a look.

Other callers need checking too. `AbstractJsBridge` now calls `getConfig().resolveImei()`, `resolveUserId()` and `getDeviceId()` on what `QfqSdkManager` returns. I need to confirm that the returned object is this class, or one that exposes those methods. `resolveImei` and `resolveUserId` must then be reachable from outside, and their current visibility still needs a look. Any other code that passes a `NetworkInfo` into `withNetworkInfo`/`setNetworkInfo` or reads an `AdConfig` from `buildConfig` has to move to the new types in the same step, or the build breaks.

A test should pin down a few things:
- `buildConfig` returns an `AdConfig2` whose fields carry the same inputs as before: the resolved IMEI, app key, user id, package name, channel, debug and tracking flags, network config, screen config, extras map and extra value.
- A second call returns the same instance.
- `setBuiltConfig` replaces the cached value.
- `isFullScreen()` starts false and reflects `setFullScreen(true)`.
- `isWebEnabled()` starts false.
- The network config set through the builder or setter comes back unchanged from `getNetworkInfo()`.